The guard fans list fragment, which pages through an anchor's guard fans or the current user's when no anchor id is given, no longer lines up with the library it sits in. It takes resources and helpers from packages the rest of the live library has moved away from, and it calls several methods by short, unclear names. It should use the same resource class, paging helper, pull-to-refresh handler and adapter, image and dialog APIs as the neighbouring gift and guard screens. Loading, refresh, the empty page and the avatar preview should keep working exactly as they do now.

GuardFragmentList does several jobs. loadData calls GuardApi.getGuardList(p, uid) and sends the result to a NetObserver. On success it appends to guardFansList, calls notifyDataSetChanged, updates the pull mode from page and model.d.pagetotal, and stops the refresh. setupRefresh loads the first page and then installs a handler whose onRefreshBegin resets to page 1 and clears the list. The adapter setup attaches the list, binds the RecyclerView, inflates widget_empty_page and shows its ptr child. A child-click opens a PicPreviewDialog for the fan's avatar, and an image and string are chosen for the empty state. stopRefreshSafely ends the refresh only when the fragment is still added.

The trouble is that the file reaches outside its own library. It imports R from app.live, calls DisplayUtils.updatePtrMode from app.live.util, and extends PtrRefreshHandler from app.refresh. Several calls also use names whose meaning is unclear: the observable chain uses .a(...) twice, the adapter uses .a(list), .a(recyclerView) and .g(layout), and the refresh layout uses .m(). The sibling screens that change alongside this one, AuchorGiftFragment, AnchorGuardDialog and AudGuardDialog, are moving to com.peltabex.livelibrary.R, PageUtils.setRefreshMode and com.hn.library.refresh.PtrHandler. This file needs to follow them, or it will probably stop building once the old helpers go away.

I will map each unclear call onto the API it stands for, judging by where it sits and how AuchorGiftFragment is being rewritten. After getGuardList the chain becomes compose(SchedulerUtils.ioToMain()) followed by subscribe(observer). The adapter calls become setNewData(guardFansList), bindToRecyclerView(recyclerView) and setEmptyView(R.layout.widget_empty_page). The refresh layout's finish call becomes refreshComplete(). I considered keeping the old helpers under local aliases, but that would leave this screen off the shared paging and refresh code the gift fragment now uses. Matching the siblings keeps the paging rules in one place.

Some call sites change shape as well as name. The companion-object and singleton calls become PicPreviewDialog.Companion().newInstance(...) and ImageLoader.INSTANCE.loadCircleDefault(...), the same forms AnchorGuardDialog and AudGuardDialog take. These forms look odd from Kotlin, so it is worth checking that they resolve in this module rather than assuming they do. PageUtils.setRefreshMode takes the same three arguments, the layout, page and pagetotal, and I expect it keeps the meaning of "more pages follow". It is probably worth a quick read to make sure it treats the last page the way updatePtrMode did.

A few things must not change. The isAdded checks in onSuccess and in stopRefreshSafely stay, and so does the try/catch around the refresh completion. guardFansList is still only changed in place, so notifyDataSetChanged keeps working after setNewData. The empty view is still read through guardAdapter.emptyView after setEmptyView, and its ptr child is still made visible. The avatar preview still needs a non-null fragmentManager. onRefreshBegin keeps its reset of the page and list before reloading. The anchorId.isNullOrBlank() branch still picks the empty text, and the uid still falls back to the current user.

For checks, I would first make sure the module builds with no imports left from app.live.R, app.live.util or app.refresh. Then, by hand or with a fragment test, I would confirm four things. The first page loads on setup. Pull-to-refresh replaces the rows instead of appending to them. The pull mode stops offering more once page reaches pagetotal. The empty layout shows icon_no_rank with the right text for the anchor and self cases. Tapping a row's child view should still open the preview dialog.